In Index3NewFragment, the native-ad slot helper addNativeAd uses a cryptic local name, `fl`, for the container it builds and registers. Rename it to something self-explanatory so the code reads clearly, with no change in behaviour. The same cleanup is under way in the sibling fragments and activities.

addNativeAd runs only when getActivity() is non-null. It then creates a FrameLayout and gives it MATCH_PARENT/WRAP_CONTENT layout params with a top margin of Utils.dip2Px(10). It adds the frame to llIndexNew and records it against adsFlag in frameLayoutSceneMap. The logic is fine; the only problem is the two-letter variable `fl`, which hides what the object is and doesn't match the descriptive names being adopted across the project (iterator and adResult in Index1NewFragment, finishListKey and finishedDramaIds in PlayActivity, bannerList/newList/moreList in Home2Fragment).

I'll rename it to frameLayout, which matches the comment about storing the FrameLayout-to-adsFlag mapping. The variable is local, so every use sits inside this method and nothing outside needs to change. The map key is the same object either way, so later lookups by frame are unaffected. There is no behaviour to test beyond checking that it still compiles and that ad slots are still added and mapped as before.